When I edit an existing note, the change is saved but the note on screen is not always updated correctly. If the note contains a link, the edited text can land on the link's label instead of the note's text label, and the rest of the screen's note data is not refreshed. Editing a note should update only its text and leave everything consistent with what was saved.

In the edit branch, after local_db._update_note_text saves the new text, the code walks the views in _temppanel and rewrites the first TextView whose tag is not "date". Its comment says that this matches the text label, or a link label tagged with its URL. So for a note with a link, whichever label comes first wins. If that is the link label, its URL text is overwritten and the real text label keeps the old content. Only the label tagged "text" should ever receive the edit. The check therefore becomes an equality test on "text" rather than an exclusion of "date". I'm keeping the existing behaviour of stopping at the first match and the height recalculation that follows it.

Fixing the label is only part of it. Whatever the screen keeps from the notes' text outside the panels probably still holds the old wording after an edit. So once the edit is applied I call _load_notes_text(), which re-reads the saved text, instead of patching that data by hand. A test should edit a note that has both a link and text. It should check that the "text" label shows the new content, the link label is unchanged, and the reloaded note text matches what was saved.